Same-layer edges whose ends carry a left or right port constraint are drawn badly. An end constrained to a node's side gets spread across the top or bottom together with the unconstrained ends, the route does not leave the node sideways, and the path can carry bends that repeat the point before them. When such an edge joins two nodes at the same height, it should run straight from the side of one to the side of the other. Other same-layer edges should keep a sensible gap between them, and the layout around them should not change.

Right now the layouter hands same-layer edges to the router, which calls countSwappedEdges after normalizing and refreshing the layers. Then placeConstrainedEnds walks every edge of the graph and puts ends that have a port constraint on their constrained side, and placeSameLayerEnds spreads same-layer ends over the upper or lower side of each node. It decides which side only by whether the edge is mirrored, so an end that is fixed to the left or right still goes into that list and is moved along with the free ends. Nothing sends a side-constrained same-layer edge out of its side, so the router draws the route from wherever the port ended up.

My plan has three parts. First, the router has to know which side each same-layer end uses, so I call router.assignPortSides straight after countSwappedEdges, while the layers and context are still fresh. Second, placeSameLayerEnds should only handle ends whose constraint is null or isAny. Ends with a real constraint are left where placeConstrainedEnds put them. placeConstrainedEnds now takes the edges it works on as a parameter: a group built from the graph's edges plus the router's same-layer edge list. Third, before the segments are adjusted, each same-layer edge gets a lead-out: its bends are cleared, and for each end on a left or right side I add a bend halfway between the two end x coordinates, at that end's height. This gives the router a first turn away from the side instead of letting it pick one.

I could have taught the router itself to start routes sideways. But the constraint flags and the end points are already in hand here, and a pair of seed bends is cheap and stays local to same-layer edges. I also pass "SameLayerEdgeSupport.minimumEdgeDistance" as half the node distance through router.configure before layering, so these edges keep a gap tied to the layout's own spacing. That key probably already matters to the router's same-layer handling, and it still needs a check that it is read under exactly that name.

The tricky case is the one the tests care about. When both ends are on sides and both nodes sit at the same y, the two seed bends coincide, and they also lie on the line between the ends. The router may also leave a bend sitting exactly on an end point. So after routeEdgesOfGraph I clean each same-layer edge with a pass that drops any point equal to the one before it. That pass always keeps the first and last points, and if the last point still equals the one before it, it removes that earlier point so the end point survives. I collect the edges into a group before calling routeEdgesOfGraph, because the router's list is probably cleared or consumed by routing. An edge with only one side-constrained end gets one bend, and edges without side constraints get no seed bends but still have their bends cleared.

Port distribution and grid snapping are unchanged. The side-constrained ends are simply excluded from the spreading in placeSameLayerEnds. GridSupport becomes public, with a public constructor and key, probably so tests outside its package can build a grid.

The test should check that the same-layer edge from b to the marked leaf has every point of its path, ends included, at b's centre y. That pins both the sideways exit and the removal of repeated bends. A second test should check that a single port candidate, turned into a constraint by the port assigner, puts the source on the node's right side while a free edge leaves from the bottom, and that the constraint provider is gone afterwards.